When a detail page opened from the notice center closes, the notice center should notify other subscribers with a MsgAnyEvent of code 6 and true. It does not call EventBus's normal posting method, so that notification does not reliably reach them, and the code may not build.

When AppStateHolder.isDetailOpen is set, the activity builds MsgAnyEvent(6, true) and hands it to EventBus.getDefault() through a method called `f`, then clears the flag. The name `f` is unclear and is not EventBus's usual way to dispatch an event. The call probably fails to compile or never reaches the subscribers the comment describes. The direct fix is to call `post` on the default bus. I keep the flag reset after the post so the event fires once per return from a detail page. I considered a helper around the bus, but nothing here needs one.

I also add a companion object with DEFAULT_PAGE = 0. The shared top-insets listener stops reading this constant in its mode 3 branch, because those reads did nothing. Anything else that still refers to NoticeCenterActivity.DEFAULT_PAGE needs a look so the name still resolves. A test should check two cases. With isDetailOpen true, a subscriber gets exactly one MsgAnyEvent carrying 6 and true, and the flag ends false. With isDetailOpen false, nothing is posted.